The login screen base class calls RxJava through short, unclear names: the `rx.b_2` type, and chain methods like `.c`, `.d`, `.a(rx.a.b.a.a())` and `.b(...)`. It also calls a helper through `com.b.a.a_2`. The code is hard to read and review, and it no longer matches the names the rest of the app is moving to. The login, role-check and login-data sync flows should use the standard RxJava 1 and RxAndroid names. Behaviour must stay exactly the same, so the screens keep working while the codebase is brought onto one readable vocabulary.

Today `BaseLoginActivity` builds three reactive flows. In `loginUser`, the login response is chained through `.c` with an `rx.b.f<String, b_2<String>>`. That function either returns the sync request from `getRequest`, wraps `Constants.NO_ROLE` with `b_2.b`, or wraps a new `RxException(responseMsg)` with the same `b_2.b`. The result is then scheduled with `.a(rx.a.b.a.a())` and consumed with `.b(new ActionSubscriber...)`. The second flow chains `parseLoginResponse`, `loadStoredUser`, `verifyUserRole` and `checkStoredAccount` through alternating `.c` and `.d`. The sync call at the bottom uses the same `.a`/`.b` pair, and its error override logs through `com.b.a.a_2.a`. None of these names says what the operator does, which is the whole problem.

The work is to map each unclear name onto its standard meaning, using the data it carries. `.c` receives functions that return an observable, so it is `flatMap`. `.d` receives functions that return a plain value, such as `loadStoredUser` and `checkStoredAccount`, so it is `map`. `.a` takes a scheduler and comes right before the subscriber, so it is `observeOn`, and `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. `.b(subscriber)` is `subscribe`. The function type `rx.b.f` becomes `rx.functions.Func1`. The sibling activities use the same mapping, including `subscribeOn`, `compose` and `Subscriber` with `onNext`/`onError`/`onCompleted`, so the vocabulary stays consistent across the app.

The risky edge case is that `b_2.b` is used for two different things. With `Constants.NO_ROLE` it emits a value, so it is `Observable.just`. With `new RxException(...)` it has to be `Observable.error`. If I mapped both to `just`, the exception would arrive at the subscriber's value callback instead of its error path, and every failed login would quietly misbehave. I check each call site by argument type rather than replacing text blindly. That covers the ending of the anonymous function in `loginUser` and the fallthrough return in `parseLoginResponse`.

I keep the raw `Observable` return types on `parseLoginResponse` and `verifyUserRole`, and I keep the `(String) result` casts in the second chain. Tightening the generics would be cleaner. But it would turn a naming change into a typing change and could shift overload resolution in `flatMap`/`map`, which I don't want mixed into a behaviour-neutral pass. The `com.b.a.a_2` reference becomes `com.b.a.a`, matching the renamed import in the other activity. What that helper does is unclear to me, so I only change the name and keep the message text "传递登录数据失败" as it is.

The overridden callbacks stay as they are in this file: `a(String dataValue)` on `ActionSubscriber` and `a(Throwable e)` on `DefaultSubscriber`, which calls `super.a(e)`. Some other activities already override `onNext` on `DefaultSubscriber`, while others still use `a`. Whether these subscriber classes expose both names, or whether these overrides still hook into anything, still needs a look in `ActionSubscriber` and `DefaultSubscriber` themselves. `ApiService.post`, `getRequest` and `addSubscription` also need checking, to confirm they return and accept the standard `Observable` and `Subscription` types after the wider rename.

For verification, the module has to compile against RxJava 1 and RxAndroid with no leftover `b_2` or `rx.a.b` references. A test should pin down that an unknown response code, or unparseable JSON, ends in the subscriber's error path carrying an `RxException` with the "get data fail" string. It should also check that a user who is neither `IsTandP` "True" nor type "P" gets `Constants.NO_ROLE` from `verifyUserRole` without any network call. Finally, it should confirm that results are delivered on the main thread.